When a ShopItem has no leader part, drawing it fails partway. The lookup of the leader's sprite throws, the exception is caught and printed, and every part after that point, such as the second part, is never drawn. Items without a leader should still render all the parts they do have, and they should not fill the log with stack traces.

Today the draw routine in ShopItem draws the optional parts such as fifth, and each of those is guarded by a null check. It then reads Soldier.sprites[this.leader.iconIndex] with no check at all. If leader is null, this throws a NullPointerException. The surrounding catch prints the stack trace and leaves the method, so second and any later parts are skipped. The comment in the catch block even names the null leader as an expected case. That means an item with no leader is a real configuration, not a corrupted one.

I want to treat leader the same way as the other parts: wrap its sprite lookup and drawRegion call in a null check. The frame math stays as it is: one tenth of the height per frame, index times frameHeight for the source y, and anchor 33. I will keep the try/catch for real failures, such as a bad iconIndex, but reword its comment so it no longer describes a null leader. A test should draw an item with a null leader and a non-null second part, and check that second is drawn and no exception is printed. It should also check that items that have a leader draw exactly as before.